In NotificationStatusBar's touch handling, the boolean parameter of handleTouchWithState is named fromIcs. The name says nothing about what it controls: it lets a touch start a drag anywhere, skipping the top and bottom zone checks. It should get a name that says what it means, so readers and callers are not misled.

Right now handleTouchWithState takes a flag called fromIcs. When the status bar is collapsed, a drag may start only when y is less than statusBarExpandedHeight. When it is fully expanded, y must be greater than height minus statusBarExpandedHeight. If fromIcs is true, both of those checks are skipped. The name is unclear and ties the flag to where the touch came from in a vague way. What the flag really means is that the touch comes from somewhere else, so the zone checks do not apply. I'll call it fromRemote and update the comment that explains this to match.

This only renames a parameter and a comment, so nothing should behave differently. The edgeSlop side-edge check still applies whatever the flag is. The method overrides an interface method, and Java matches overrides by type, not by parameter name, so the interface and its callers still compile. Still, the interface's declaration, and maybe its javadoc, probably also say fromIcs, and I should check those so the naming is the same everywhere. No new test is needed. The existing tests for touch handling should pass as they are.